Callback classes like ConfirmResultHandler copy their own fields into local variables before using them. Some even widen the type to BaseViewModel, which then needs an extra import. This adds noise without adding meaning. The callbacks should use their fields directly and behave exactly as they do now.

Right now ConfirmResultHandler.then copies this.viewModel into a BaseViewModel local and this.event into an ItemEvent local. It then reads the task result, treating null as false, and only on true posts a SliderSelectionAction for the event to viewActions. The BaseViewModel widening exists only so that viewActions is reached through the supertype. The extra import is there for nothing else. The same copy-then-use pattern shows up in the other slider and media callbacks.

I'll drop the locals and refer to viewModel and event directly. The BaseViewModel import goes away where it's no longer needed. Since viewActions is presumably inherited by SliderViewModel, viewModel.viewActions should still resolve, and the compiler will confirm that. Nothing about the behaviour changes: a null or false result still posts nothing, and true still posts one action. The fields stay as they are. A test should check that a true result posts exactly one SliderSelectionAction carrying the event, and that false or null posts none.